When the gallery screen opens with no creations, it correctly shows the "nothing here" warning and hides the grid. If creations are saved afterwards and the user comes back to the screen, the warning stays up and the grid stays hidden, even though there are now items to show. The gallery should switch back to a visible grid with no warning whenever it has items.

GalleryActivity rebuilds its item list from the creations directory on each load. When the list is empty, the load sets textWarn to VISIBLE and gridView to INVISIBLE. The non-empty branch only sorts the items and builds a new adapter, and it never resets either view. So an activity that starts empty and reloads on resume still shows the warning over a hidden grid. MessageCreationActivity has the same empty/non-empty branch and the same gap. In the non-empty branch of both activities I'll set textWarn to GONE and the grid to VISIBLE. GONE is better than INVISIBLE here because the warning shouldn't take up any layout space. While I'm in that loop I'll also guard against listFiles() returning null, so a missing directory counts as empty instead of crashing.

The existing test builds a fresh activity after creating the files, so it never reaches the stale state. I'll change it to build one controller, assert the warning is VISIBLE and the grid INVISIBLE, then write the files and cycle pause/resume on that same controller. After the resume I'll assert the warning is GONE and the grid VISIBLE, and keep the existing newest-first order and date text checks.